The change password screen shows its validation and offline alerts by passing a numeric-sounding constant as the alert type. Nothing at the call sites says what kind of alert that number selects, so it is hard to read, and a change to that shared number could quietly change these dialogs. Every alert on this screen should refer to its alert type by a name that says what it is: the empty-field, password-mismatch, forbidden-character and no-network alerts. The dialogs should look and behave exactly as they do today.

Today every branch of the validation `when` in ChangePasswordActivity except the else branch calls AppUtils.showAlert with AppConstants.digitThree as its first argument. That covers the empty old, new and confirm fields, the mismatch between mMainModel.newPassword and mMainModel.confirmPass, and the checks that reject "+", "=", "%" or "&" in countInput and nameInput. The no-network branch passes the same value through the named parameter `from`. So `from` decides how the alert is presented. The name digitThree says only that the value is a three. It says nothing about being an alert kind, and it reads like a constant that other code may reuse for unrelated numeric purposes.

I want each of these call sites to pass a constant named for its role, AppConstants.alertType. I still need to confirm it exists in AppConstants and holds exactly the value digitThree holds now. If it does not, I have to add it with that value, because any other value would change how all seven dialogs render. I also need to look at how showAlert branches on `from` to confirm that the value is the only thing that matters.

The obvious alternative is to rename digitThree itself. I am not doing that. Other places still pass AppConstants.digitThree to showAlert, for example the no-internet alert in ClickDispatcher2's case 6 and the offline alerts in ActivityListFragment's onClick. A rename would drag those along, and digitThree may also be used where it really is just a number, so a blanket rename could mislabel those uses. Keeping the old constant and moving this screen onto the named one keeps the change contained. The other callers can move later, one by one.

Nothing else in the flow changes. The order of the `when` branches, the messages and the final `false` argument stay as they are, and so do the hasChangePassword assignment in the else branch and the logItemEvent call before the network check. The mismatch branch still compares the model values rather than the text fields. That behaviour is out of scope here, but I note it so nobody takes this edit as having touched it. The edit is limited to the alert-type argument at these seven call sites.

A test should drive each validation branch: empty old password, empty new password, empty confirm, mismatched passwords, a forbidden character in the new field and one in the confirm field. It should also run the submit path with the network unavailable. In each case it should assert that showAlert receives the same type value it received before, and the expected string resource. A small unit check that AppConstants.alertType equals AppConstants.digitThree would catch anyone changing one constant without the other while both are still in use.